The sensor's field-navigation buttons call listener methods named onResume and onClearButton, but those buttons actually step to the next and previous field. The names mislead readers and clash with lifecycle-style names. Rename the callbacks so each button's meaning is obvious.

In CoachSmartSensor, when a characteristic value arrives with at least three bytes and a first byte of 17, the third byte picks the button. A value of 1 calls onClearButton and a value of 16 calls onResume. In NavigationPresenter those two callbacks cycle currentField backward and forward, skipping fields that are not enabled. So "clear" really means previous and "resume" really means next. Also, onResume looks like an Android lifecycle method, which invites confusion in a presenter.

I will rename the callbacks in MapEventListener to onNextButton and onPreviousButton. I will update the presenter's overrides and the two dispatch sites here, and keep the byte values and all other branches unchanged. This is a pure rename with no change in behaviour. Any other implementers or callers of the interface probably need the same rename, and the compiler will point them out. A test should feed a byte of 16 and check that onNextButton fires, then feed a byte of 1 and check that onPreviousButton fires.